The group event list has two bugs. When several recommend-read entries share an id, removing duplicates skips the entry right after each one removed, so duplicates survive. And when the voted-info call returns a non-zero code, stale "PV" activities from an earlier load stay in the list. The list should show no duplicates and no leftover voted entries.

In the dedup loop, when a GroupRecommendRead matches the recommendActivity's id, the code calls adapter.getActivities().remove(i). Everything after that index shifts down by one. The loop then advances, so the element that moved into slot i is never compared. Two matching entries in a row leave the second one behind. The smallest fix is to decrement i right after the removal so the same index is checked again. I'll keep the existing loop shape rather than switch to an iterator or a reverse loop. I should check the loop bounds against the list's current size, which they probably do if size() is read on each pass.

In onSuccess, activityList is only reassigned when votedInfoJson is non-null and its code is 0. Any other response leaves the previous value in place, unlike the failure paths, which clear the list before loading. I'll add an else branch that sets activityList to an empty ArrayList and update the comment to match. Tests should cover consecutive duplicate recommend-reads, a non-zero code that clears earlier "PV" data, and a null parse result.